The sign-up list screen sends its accept, reject and other consent actions over plain HTTP, while the rest of the invitation features are being moved to HTTPS. These requests should go over HTTPS to the same endpoint with the same parameters, so the app talks to the backend one consistent way. That way approving or declining an applicant keeps working wherever plain HTTP is refused or redirected.

In ToSignUpAdapter, each action on an applicant builds its own OkGo post to the Invite/Consent endpoint with a hard-coded "http://" literal. There are four such calls, with type 1, 2, 3 and 4, and each passes applyId, taken from either beans.get(position) or bean. The same pattern is copied in EaseChatRowCard, SignUpBlindActivity, MovieListActivity, InvitationFragment and MyGiftActivity, and those are being switched too. The cause is simply the scheme written into each string. Nothing else in the request differs, so the fix is to change "http" to "https" in each literal and leave the params, the ProgressDialogUtils calls and the callbacks alone.

The duplication invites pulling a shared base URL into one place. But the calls across the project point at more than one host, and MyGiftActivity builds its URL by concatenating httpUrl, so one constant wouldn't fit every site cleanly. I'll keep this to the scheme change and leave consolidation for later. The risk is missing a literal, so I still need to search the whole project for any remaining "http://" API strings, including files I haven't opened yet. It's also worth checking whether any network config or cleartext settings become unnecessary afterwards. A test should confirm that each of the four consent actions here posts to an https URL and still sends the right type value and applyId. It should also confirm that the progress dialog is still dismissed on both success and error.